Whenever the error banner's text is set, the banner registers another layout callback. The old callbacks are never released. On screens that update the banner many times, these callbacks pile up and every one of them runs on each layout pass. Setting the text should keep exactly one active layout check per banner. The short/large-font swap must still work as it does now.

Right now the text setter in H2GErrorBannerView calls addOnGlobalLayoutListener on bannerText's ViewTreeObserver with a fresh anonymous listener each time. The comment even says "Each call adds a further listener." The callback never removes itself. So after N text updates there are N listeners, all reading getLineCount and toggling visibility between bannerText and the large-font container on every global layout. The result comes out the same, but work and retained references grow without bound. I'll keep the current listener in a field, layoutListener. Before adding a new one, I remove the previous one from the same observer, then register the new one. I'm keeping the persistent listener rather than having it remove itself after its first callback. A later layout pass could change the line count, and the existing behaviour re-checks on every layout, so self-removal would change when the swap gets re-evaluated.

One edge case is that the ViewTreeObserver can differ between calls if the view is re-attached. Removing from the current observer may then miss the old one, and that probably needs a look. The null check covers the first call. A test should set the text repeatedly and check that only one listener fires per layout, and that text beyond three lines still shows the large-font view.